Compiling a set literal with many members, such as 99 integers, produces code that breaks when the model runs, even though smaller sets work. Set literals of any size should compile and behave correctly, so that for example card of a 99-member set prints 99.

When MethodEmitter builds a set literal, it creates a LinkedHashSet with an initial capacity of 1.3 times the member count and pushes that value with BIPUSH. BIPUSH takes a signed byte, and the existing comment admits the value must stay within -128..127. At 99 members the capacity is (int) 128.7, which is 128. That wraps to a negative byte, and the LinkedHashSet constructor probably rejects a negative capacity at run time. So the problem starts at a member count just below 100.

I could pick between BIPUSH, SIPUSH and ldc based on the value, but SIPUSH only moves the limit. visitLdcInsn with an Integer takes any int, so I use that and reword the comment to match. Zero or few members still give a small, non-negative capacity. A test should compile a literal of 1 through 99, the first size that wraps, and check that card prints 99.